Fetching the IM configuration through the IM SDK bridge should report failures to callers as an IMException instead of leaving them undeclared. Callers of getImConfig need a checked error they can handle, matching the other open IM client operations that already declare IMException.

Right now ConfigManagerFromIMSDK.getImConfig returns a String by passing configManager.getImConfig() into executeImTaskNew under the name "getImConfig", but its signature declares no exception. The wrapper is probably where SDK failures become IMException, so the method has to declare it. Otherwise the error either fails to compile or gets lost before it reaches the caller. The newer open IM client interfaces, ConfigManager, GroupManager and ChatManager, all declare throws IMException, so this bridge method should do the same.

The fix is to declare throws IMException and import it. The call shape, return type and task name stay as they are. As the inline comment says, configManager.getImConfig() runs before executeImTaskNew receives its result, so anything it throws escapes the wrapper. The implemented IMClientApi-side ConfigManager interface probably needs the same throws clause, and I still need to check that. A test should confirm that an SDK failure reaches the caller as IMException.